Several network callbacks, including the one that handles cue timeline, profile and watched-movie requests, read failed API response bodies through their own local error model instead of the app's shared response model. That leaves two classes describing the same server error shape, which can drift apart and give inconsistent error text. Please switch these error-body parsing paths to the shared model used elsewhere in the app. The messages users see should not change: the error field is still preferred where it is today, then the message field, and the existing fallback text is kept.

Each failure branch in CueTimeline does the same thing today. It takes the response body string, asks the Gson instance from PlaybackUtils.getGson() to deserialize it into ApiError, then reads getError() and falls back to getMessage() when that is null. Everything sits in a try block. As the existing comment says, Gson returns null for an empty body, so the getError() call throws and the catch supplies the fallback text. The same block appears eleven times in this class, once for each request handler.

The problem is not in that logic but in the type. ApiError is a local model, while the app package already has a shared response type that the rest of the app probably uses for server replies. Keeping a separate copy means any change to the server's error shape has to be made twice, and the two can quietly disagree. The other callbacks that change together with this one, ApiCallback, ApiCallback2, MultiTypeHolder and ErrorTargetCallback, are moving the same way. So I will import app.fenvarex.player.GenericResponse and deserialize into it everywhere CueTimeline currently uses ApiError.

I am doing a straight type swap at each call site rather than factoring the repeated block into one helper. A helper would be tidier, but it would change the shape of every handler and bring in more risk than this task needs. Keeping the local variable name apiError and the surrounding control flow unchanged keeps the behaviour easy to compare. The order of error and message stays as it is in this class. ApiCallback2 and MultiTypeHolder check message first, and that difference is left for separate consideration. The comment about the null result for an empty body still holds, because fromJson behaves the same whatever the target class is.

The main thing to confirm is that GenericResponse exposes getError() and getMessage(), backed by fields whose serialized names match the server's error and message keys. ApiCallback also calls getErrorMessage() and getDescription(), so the shared type must carry those accessors as well. I still need to look at how they map to JSON. If GenericResponse declares more fields than ApiError did, a body with an unexpected type in one of those keys could make Gson throw during parsing. That would probably land in the same catch and produce the fallback text, but I need to check that the catch clauses here are broad enough for a Gson syntax exception and not only a null pointer.

Beyond this file, every remaining reference to ApiError needs a look. ErrorTargetCallback also uses it on a success path, where it deserializes a normal body into it, and that use is moving to the shared type too. Once no caller remains, ApiError can probably be deleted, but only after a project-wide search confirms it is unused, including by any Gson reflection or keep rules.

Tests should pin down the messages users see for each handler. A body with only error yields that text. A body with only message yields that text. A body with both yields error in this class. An empty body and a body that does not parse both yield the existing fallback, and for ErrorTargetCallback the comment gives the 404 case with a "{}" body as "API Error: 404 " followed by the url. One parameterized test over a representative handler, plus a check that the shared type round-trips both keys, would cover it.